Chathead decoding in Layout reads the second head model pair under the wrong condition. It tests the wrong definition field, so some chatheads lose their second head or the stream gets misaligned. The check should match how the other model-data decoder gates headModels[1].

Right now, when hasIndices is nonzero, the decoder reads headModels[0] and altHeadModels[0]. It then reads the second pair only if 174074633 times definition.animSetXA is not -1, or if 1026335457 times definition.animSetY is not -1. The multiplier 174074633 is the read constant that pairs with walkFlagY, whose write multiplier is 95343417 and whose product is 1. It is not animSetXA's constant. So the value being tested is garbage rather than the intended field. Depending on that value, the two smarts for headModels[1] get read when they shouldn't be, or skipped when they should be read. That would desync everything that follows in the buffer. ModelData5 already gates its headModels[1] read on walkFlagY, so I'm aligning this code with it. I'm not changing the multiplier to animSetXA's, because the constant is the reliable part here.

I'll leave a short comment recording the constant pairing so the reason is visible. The animSetY half of the condition stays as it is. Other decoders that read the same block probably need the same check. A test should decode a definition with walkFlagY set and animSetY at -1, and confirm that headModels[1] is populated and that later fields still parse correctly.